The test methods in the update and push test class, like those in the other feature test classes, carry a "jobNN" prefix with a running number, such as job33ANewerVersionIsOffered or job37TheHomeScreenRegistersForPush. The numbers carry no meaning for anyone reading a test report or the code. They clutter failure output and tie each name to a numbering scheme that has to be kept in step when tests move or are added. The tests should be named purely by the behaviour they check, so reports and source read as plain statements of what the app does.

Right now each test in UpdatePushTest is named job33 through job37 followed by a description: a newer version is offered, the update is downloaded and tapping installs it, a finished system download is installed, pending items are pulled and the notice opens the app centre, and the home screen registers for push. The descriptive part already says everything useful. The numeric prefix is noise, and it is the same noise in CollectionsShareTest, TwitterTest, LostFoundTest, CircleActivitiesTest, ActivitiesTest and probably other test classes that follow the same pattern.

My plan is to drop the "jobNN" prefix and lower-case the first letter of what remains, giving names like aNewerVersionIsOffered and theHomeScreenRegistersForPush. I considered keeping the numbers in some other form, but they add nothing the description does not already say. The test bodies and annotations stay as they are, including @Config(shadows = FinishedDownload.class) on the finished-download test. Only the identifiers change, so assertions, helpers such as updateOffered and downloadUpdate, and the shared server and preference setup are untouched.

One thing to check is whether anything refers to these methods by name. A run configuration, a filter in the build script, or a fixed order that depends on the numbered names (for example @FixMethodOrder) would break or reorder silently. I should search the project for the old names before renaming. The same rename needs to happen in every sibling test class so the naming stays consistent. No new test is needed. The existing tests still pin down the behaviour, and a full test run that reports the same set of passing tests under the new names is enough to confirm nothing was lost.